The virtual adapters, this task-message one among them, take their layout helper as an unclearly named type `b` from the vlayout package, not vlayout's real `LayoutHelper`. Their constructors should accept a normal `LayoutHelper`, so the adapters build and callers can pass the usual vlayout helpers.

Right now `VirtualNormalTaskMessageAdapter` imports `com.alibaba.android.vlayout.b` and its constructor takes a `b layoutHelper`, which it hands straight to `super(layoutHelper)`. The name is unclear, and it doesn't fit a superclass whose constructor and `onCreateLayoutHelper` deal in vlayout's `LayoutHelper`. The fix is to declare the parameter as `LayoutHelper` and import that instead of `b`. I don't want a bridging type or an overload that keeps `b` alive, because that would keep the unclear type in the public constructor signature. The context field, `mDatas` and the rest of the body stay as they are.

The same swap has to happen in every sibling adapter that uses the `b` import, such as `VirtualSheQuButtonAdapter` and `VirtualCommonQuestionAdapter`, so the whole family agrees with the base. Call sites probably pass concrete helpers like a linear or grid helper, which should still fit since those are `LayoutHelper` subclasses, but I still need to check them. A test should build the adapter with a concrete helper and check that `onCreateLayoutHelper` returns that same instance.